Several activities keep the id of their single action-bar item in a field called `temp`. It is a random negative number that `onCreateOptionsMenu` uses to add the item and that `onOptionsItemSelected` compares against. The name says nothing about that job, so readers have to trace both methods to learn what it is. Give the field a descriptive name across these activities, with no change in behaviour.

In this activity, `temp` is set once to `0 - (int) (Math.random() * 100000d)`, which gives a value from about -99999 up to 0. `onCreateOptionsMenu` clears the menu and then adds the "完成" item under that id. `onOptionsItemSelected` checks `item.getItemId() == temp` and, on a match, builds the result Intent. The Javadoc already describes the field as the Done item's menu id, but the name hides that. The same pattern, with the same name, appears in HomeActivity, CustManagerActivity, PersonDetailActivity, KuaiSuDetailActivity, StoreDetailActivity and the Add*Activity screens. Renaming it to `menuItemId` in every one of them keeps the code consistent.

I am deliberately making this a pure rename. I could move the random-id pattern into `BaseActivity` or switch to a fixed resource id, but not every activity extends `BaseActivity`. Some extend `SherlockActivity` or `PhotoRecordActivity`, and changing how ids are generated goes beyond this task. The value expression, `menu.clear()`, and the title all stay the same. I also update the comments that mention `temp` by name. The field is private, so no other class can reference it. A compile plus a manual tap on the Done item, confirming the "photos" and "maximage" extras still come back, covers it.